Our Robolectric test helpers start activities without doing what Android does when the app's process starts. The content providers declared in the manifest never run, so Firebase and androidx.startup initialisers are skipped, and any code that needs an initialised Firebase fails under test. We also have no way to simulate a user opening the app from a Firebase dynamic link. We need launched activities to see a properly started process, and we need a way to attach a resolved dynamic link to a launch intent so deep-link flows can be tested.

Right now `launch(intent)` resolves the component class and hands it to `Robolectric.buildActivity(...).setup()`. That is all it does. Robolectric creates the Application but not the manifest's `<provider>` entries. Firebase registers its initialisation through such a provider, and androidx.startup does the same, so under test those libraries are never set up. I'll read the providers from the package manager with `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.setupContentProvider`, passing its class name and authority. Listing the initialisers by hand in a helper would drift from the manifest, so I'll go with reading it.

This must happen once per process start, not once per launch. Some tests launch several activities, and creating the providers twice would initialise Firebase twice. Robolectric builds a fresh application for each test, so I'll guard with a top-level variable that remembers which `app` instance the providers were already started for. I'll compare by identity so a new test's application triggers a fresh start. `providers` can be null when the manifest declares none, so I'll handle that. I'll call this from `launch` so every launched activity sees a started process.

For dynamic links, Play services normally resolves the link and puts a `DynamicLinkData` into the intent, and the Dynamic Links library reads it from there. I'll add an `Intent` extension that serialises a `DynamicLinkData` carrying only the deep link into the extra named "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", using `SafeParcelableSerializer`. The library's internal class is the only way to build the value it expects. A test should launch through `launcherIntent().withDynamicLink(...)` and check that the app handles the link. It should also check that a second `launch` within one test does not re-create the providers.